The callbacks `GetQuestionCallback` and `CommitAnswerCallback` take an extra `byte` constructor argument that does nothing. Every call site in `BindQuestionActivity` has to pass a meaningless `(byte) 0`. The constructors should take only the activity, so callers stop passing noise and readers stop wondering what the byte means.

Right now both callback classes have a constructor of the form `(BindQuestionActivity activity, byte b)`. The constructor only stores the activity. The `b` parameter is never read or assigned anywhere in the constructor body. `requestSysQuestions` and the commit-answer method in `BindQuestionActivity` each build their callback with a literal `(byte) 0`. Its purpose is unclear, and it suggests a meaning that isn't there.

I'll drop the parameter from both constructors and update the two call sites to pass only the activity. Removing the argument from the signature is better than keeping it and documenting it, because nothing depends on its value. I still need to search the project for any other construction of these two classes that passes the byte, since those calls would stop compiling. The classes are package-private and final, so probably no outside code uses them. Behaviour should not change: the same activity reference is stored and the same URLs are requested. Compiling the project is enough to confirm the change; no test specific to it is needed.